Folders don't remember how they were last viewed. Every folder opens with the same layout and sort order, even after the user changed them there. Each path, within its open mode, should bring back its own view (list or grid), sort field and direction. A folder with nothing stored should follow the global list/grid setting and sort by name, ascending.

Right now ViewModesConfig is only a Parcelable holder for path, openMode, viewMode, sortBy and sortDirection. Nothing fills it from stored state for a given location, and nothing outside can read back the mode it was set up with. I'll give it a method that takes a Context, a path and an OpenMode. It records the path and mode, then looks in the "view_modes" SharedPreferences under the mode name joined to the path. A small preference file holding "view,sort,direction" keeps this simple. If no value is stored, viewMode comes from the default "view" boolean (true gives 0 for list, 1 for grid), sortBy is 0 and the direction is "ASC". I'm also adding a getOpenMode accessor.

The stored value is split on commas and its first two parts are parsed as integers. The place that writes these values still needs a look to make sure it always stores three well-formed parts. The key depends on how OpenMode turns into a string, probably its enum name. Tests should cover both fallbacks, a stored "1,2,DESC" being read back exactly, path and mode being set on both branches, and the same path under two modes staying separate.